HttpClientFactory and its sibling factories in app.di refer to their types through short, unclear names (a_2, t_2, e_2, h_2.e) rather than the dependency-injection and Retrofit types they stand for. That makes it hard to see that these are Dagger-style factories that produce a Retrofit client, and hard to check them against the library. They should name those types directly and keep working exactly as they do today.

HttpClientFactory holds a NetworkApiModule and an `a_2` provider. On every get() it resolves an AppComponent from that provider and calls `module.provideRetrofitClient`. It passes the result through `ki.h_2.e` and casts it to `t_2`. From the shape of the class, `ki.e_2` is probably the factory interface, `a_2` a javax-style Provider, `t_2` the Retrofit type, and `h_2.e` a non-null check on the provides result. I plan to replace these with dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Keeping local aliases or wrappers would leave the same indirection, so I won't.

Behaviour has to stay the same. The class comment says nothing is cached, so get() still resolves the provider and calls the module on each call. The cast still throws ClassCastException on a non-Retrofit result. Null handling now follows the real checkNotNullFromProvides, and I should confirm that matches what `h_2.e` did. ClientTokenFactory, MapperFactory, CacheFactory and the other module factories move in the same pass, so the old names do not survive in one place.

A test should check three things: get() calls the module once per call, the returned Retrofit instance is passed through unchanged, and a null from provideRetrofitClient still fails.